The kit's Java sources import Gson and Universal Image Loader through repackaged `com.mx.*` paths rather than the libraries' own packages. The code should compile against the standard upstream `com.google.gson` and `com.nostra13.universalimageloader` packages, so the kit works with the normal library dependencies.

This receive-side plugin view holder, which deals with red packet messages, imports `Gson`, `ImageLoader` and `SimpleImageLoadingListener` from `com.mx.google.gson` and `com.mx.nostra13.universalimageloader`. The class names and their usage stay the same. Only the package prefix is wrong for the upstream libraries. The same pattern runs through the kit: adapters, call activities, view holders and a helper that already imports `com.google.gson.reflect.TypeToken` while still taking `Gson` from the `com.mx` path.

I am rewriting the imports to the upstream packages rather than adding wrapper classes or aliasing, because the APIs are probably identical and only the package differs. Any file still referencing `com.mx.` needs a look, including ones outside this batch, and the build scripts need checking so they depend on the upstream artifacts. A compile of the module, with no remaining `com.mx.` imports, is the real test. Image loading and JSON parsing of red packet messages should then behave as before.